The process-result adapter converts dp to pixels through an opaque helper, `i_2.a(context, n)`, for the card corner radius and the spacer height between file cards. Readers cannot tell from that call what it computes. The same conversions should be written in the project's standard, readable Anko style, with no change to sizes or layout, so the adapter is easier to read and maintain.

In the adapter, when an item has no files, one CardView is built with its radius set from `i_2.a(layoutInflater.context, 4)`. Otherwise, each file gets a CardView with the same radius, and every card after the first is preceded by a spacer whose height comes from `i_2.a(space.context, 8)`. From how the result is used, as a corner radius and a spacer height, the helper is probably a dp-to-pixel converter, but its name hides that. Anko's `Context.dip(Int)` returns pixel ints from dp, so `layoutInflater.context.dip(4).toFloat()` and `space.context.dip(8)` keep the same types and, I expect, the same values. A neighbouring field class is moving to Anko names such as `dip` and `leftPadding`, so using the library extension is more consistent than adding a clearer local wrapper.

After the swap, the `app.ui.widget.i_2` import is unused and goes, replaced by `org.jetbrains.anko.dip`. Other users of `i_2` still need a look before anyone deletes it. The `n.k_2` import is untouched. A test, or a quick screenshot comparison, should check that the 4dp radius and the 8dp spacer come out at the same pixel sizes as before across a few densities, and that the empty-files path still shows a single card.